The auth-code read and write routines in SgpUtility have grown noisy. Values pass through throwaway locals before reaching the variables that matter. Store entries are wrapped in redundant `new String(...)` copies. One comment describing the stored format ("abc\t\tX" minus the X) confuses more than it explains. I want these routines tidied so they are easier to read and review. Behaviour must not change: lookups, the null handling for blank codes, and the exact saved entry format should all stay as they are.

When the app and common lists are searched, each loop finds the entry whose text starts with `strPackage` and records its index. It then takes the rest of the entry into a local (`strAppAuthCode` or `strCommonAuthCode`), turns it into null if it is blank after trimming, and only then copies it into `strAuthCodeApp` or `strAuthCodeCmn`. Later the method copies those two values again into `strNCompCodeApp` and `strNCompCodeCmn`, and uses the copies only to check whether both are null. None of these extra variables hold anything the originals don't, so they only make the reader trace the same value under different names.

I'll assign the substring straight into `strAuthCodeApp` and `strAuthCodeCmn`, do the blank-to-null check on them in place, and test them directly in the "no code available" condition. The `break` after a match stays, so the first matching entry still wins. A suffix that is empty or only whitespace still becomes null, because the trim-and-length check is unchanged.

The places that rewrite an existing list entry wrap the concatenation in `new String(...)`. String concatenation already gives a new string, so the wrapper is just an extra copy. I'll assign `strPackage + strAuthCode` and `strPackage + strCode` directly. This covers the in-place replacements in both the read path and the write path. The index guards around those writes (`nIdx_App > 0`, `nIdx_Cmn > 0`) and the set-flag assignments (`blApp`, `blCmn`) are outside what I'm changing, and I'm leaving them exactly as they are.

The comment before the `String.format("%s\t%s\t%s", ...)` call says a code with no extras is stored as "abc\t\tX" minus the X. That is a roundabout way to say "abc\t\t", which is what the format produces when both extras are empty strings. I'll state that directly. An alternative would be to pull the lookup loops into a shared helper, since the app and common loops are near-duplicates. That is a larger restructuring, though, and would make a behaviour-preserving change harder to verify. Renaming and removing redundancy keeps the change easy to check by eye.

Nothing outside these methods should need to change, because no signatures or stored formats change. A test should pin down three things. First, a package entry with an empty or whitespace-only suffix yields a null code. Second, when neither list has a code, the result is null. Third, writing code "abc" with no extras produces an entry equal to the package followed by "abc\t\t", with existing entries rewritten in place in both lists.